The settings, about and update screens share a set of static composable content values (button labels, section titles, dialog titles and hint texts), and every one of their names ends in "Lambda". That suffix describes the Kotlin type rather than what the value shows. Some names are also misleading: the "clear cache" value called a button label is really used as a list-item headline and as a dialog title. I want names that say what each piece of content is for, with no change to what users see or how the screens behave.

Right now SettingsScreen passes top-level internal vals straight into composable slots. Examples are `item(content = settingsTitleTextLambda)`, `headlineContent = textImportLabelLambda` and `TextButton(..., content = clearLabelLambda)`. The same pattern runs through the clear-cache, fund-estimation risk and AI-import risk dialogs, the pasted-import dialog, the refresh-interval dialog and the API status dialog. The shared file states why they exist: they are stable content instances, typed with RowScope for button content or LazyItemScope for lazy items, so they can be passed directly into those slots. The approach itself is fine. The names are what I want to fix.

The suffix adds no information. Every one of these vals is a lambda, so "Lambda" is noise at each call site and in the KDoc. The worse problem is `clearCacheButtonLabelLambda`. It is not a button label anywhere. It is the headline of the "清除缓存" list item, and it is also the `title` of the clear-cache AlertDialog. So I will name it `clearCacheTitle`. The about screen has the same issue: `saveQrButtonLabelLambda` is passed as a dialog title and becomes `saveQrTitle`. Every other val just loses the suffix: `dataSectionTitle`, `clearCacheHintText`, `refreshIntervalSaveLabel`, `apiStatusCloseLabel` and so on.

I could go back to inline `{ Text("...") }` blocks at each call site, but that would undo the reason the shared values exist. The comments in the shared file tie them to recomposition, probably to avoid creating a new lambda instance each time. I could also merge the several identical "取消" vals into one. The shared file says explicitly that each cancel label is its own val so that editing one leaves the others alone. That means `clearCacheCancelLabel`, `estimationRiskCancelLabel`, `aiImportRiskCancelLabel`, `pastedImportCancelLabel`, `refreshIntervalCancelLabel` and `rewardQrCancelLabel` all stay separate. The same applies to the agree labels, whose KDoc cross-reference also needs the new name.

This is a pure rename, so the risks are mechanical. The main one is a collision: a new shorter name could clash with a local variable or another top-level declaration in the same package. For example, `textImportLabel` and `refreshFrequencyLabel` are each used in two composables, and `clearLabel` is short enough that it might clash with something. I need to check that nothing else in the package already uses these names. The receiver types do not change. LazyItemScope vals still go into `item(content = ...)`, RowScope vals into `TextButton` content, and plain `@Composable () -> Unit` vals into `title`, `text`, `label`, `placeholder` and `headlineContent`. The compiler will catch any slot mismatch.

Several places have to change together. The declarations and their KDoc in the shared content file need the new names. SettingsScreen, PastedHoldingImportDialog, RefreshIntervalDialog and ApiStatusDialog use them. AboutAppScreen reuses `appDescriptionText` and the reward-QR labels, and AppUpdateDialog uses `downloadPageLabel` and `laterLabel`. Because the vals are internal, any leftover reference should fail the build instead of breaking quietly. I still want a project-wide search for any remaining "Lambda" suffix, in case a test or preview refers to one of the old names.

No behavior should change, so the displayed strings and click handlers stay as they are. Any test should check that. A Compose UI test on the settings screen should confirm that the section titles, such as "数据管理" and "版本信息", still appear. It should also confirm that tapping "清除缓存" opens a dialog whose title is "清除缓存" and whose buttons read "清除" and "取消". Finally, the refresh-interval and paste dialogs should still show their labels. Beyond that, a clean compile is the main check.